The tween accessors for Group, Sprite and CenteredLabel are written against a tweening API whose types and methods have meaningless short names like g, a and b. Nobody can read or maintain that code. Move these accessors and the screen animations onto the readable Universal Tween Engine API, with typed targets, and keep the animations behaving as they do now.

GroupAccessor currently implements an interface named g and overrides a and b. Each method takes an Object target and casts it to Group before switching on tweenType, where 1 is x, 2 is y and 3 is x and y. The type is checked only at runtime, and the method names say nothing about which one reads values and which one writes them. The fix is to implement TweenAccessor<Group> and rename the methods to getValues and setValues. Both methods then take a Group parameter directly, so the cast goes away. The switch bodies stay as they are.

SpriteColorAccessor and ColorAccessor get the same treatment, typed to Sprite and CenteredLabel. In GameScreen, registration becomes Tween.registerAccessor, the runner becomes a TweenManager, and its per-frame call becomes update(delta). The animateLabel chain needs care, because its target value, easing and yoyo-repeat meanings have to be read from the old short calls. Tests should check that getValues returns the right count for each tween type and that setValues moves the group.